The app's views still use Butter Knife's old `@Bind` field annotation, so they break once the project moves to a newer Butter Knife release that no longer has it. The registration screen, the profile-edit and settings screens, the comment fragments, the shop banner views and the message dialog all need to compile and inject their views as before under the newer library. No screen should change its behaviour or layout.

Right now RegisterActivity imports `butterknife.Bind` and annotates eleven view fields with it, among them `mTitleName`, `mRightTextBtn`, `mUserIcon`, the sex radio buttons and group, `mPasswordEdit`, `mAgreeProtocol`, `mProtocolWebView` and `mAgreeProtocolText`. Many other activities, fragments and `MsgItemOperateDialog` follow the same pattern. Newer Butter Knife renamed the field annotation to `@BindView` and dropped `@Bind`, so every one of these fields fails to compile after the upgrade. The fix is a mechanical rename of the import and each field annotation. The resource ids, field names and types stay exactly as they are, and so do the `@OnClick` imports and the `ButterKnife` import where a class has one. I'm not reaching for multi-view list binding or dropping Butter Knife for `findViewById`. A rename keeps injection identical and the change easy to review.

What else has to change: the Butter Knife dependency version in the build config, and probably the annotation-processor setup, which the newer release likely needs. That still needs a look. I also need to check that `ButterKnife.bind`/`unbind` calls elsewhere still match the new API, since fragments may need to hold the returned `Unbinder`. I should grep the whole project for any leftover `@Bind(`, so nothing is missed across the files not touched here. The build compiling is the main check. Beyond that, a smoke test that RegisterActivity's fields are non-null after `setContentView` and binding would confirm injection still works.